When the device is offline, tapping join or buy on a teach plan's lesson list shows a "network unavailable" toast, but the caller's callback never hears about it. Any loading dialog it opened stays on screen. When the server answers with an error code or no order data, the dialog closes and the user sees nothing. Both failures should end the loading state and tell the user what went wrong.

Right now `requestBuyCourse` in `ClassHourViewModel` checks `NetworkUtil.isNetworkAvailable`. When that fails it toasts and returns, so neither `onRequestSuccess` nor `onRequestError` runs. Any caller that opened a progress dialog before calling it has nothing to close it. The same offline pattern sits in the other API wrappers (collect, logout, avatar, login, register, order payback), so I'm fixing them together. My fix is to call `callback.onRequestError` with a `ConnectException` carrying "当前网络不可用" before the toast. That reuses the path callers already handle for real network failures. I'd rather not add a separate "offline" callback method, since every implementation would need changing. The caller's error handler probably dismisses its dialog, but each one still needs a check to make sure it doesn't also show a second, conflicting toast. Wrappers whose callers check the network themselves, like `getOrderDetail` or the saved list, keep the toast-only behaviour. Their comments need adjusting so they stop pointing at a rule that no longer holds.

Second, in the success handler, a null `getData()` or a code other than "0" only calls `dismissDialog()` and drops the response silently. I'll add an else branch that toasts `data.getInfo()`, and do the same in `ClassifyDetailsViewModel`. If the info field is empty, the toast will likely be blank, and that's worth a look. Tests should pin down three things. Offline calls `onRequestError` exactly once and never `onRequestSuccess`. A non-"0" code shows the server message. A "0" code with data still routes to a free join or to `ConfirmOrderActivity` as before.